The cooperative-code conversion in the constants package is exposed as a getter-style function, `getAsCooperative()`, which reads awkwardly at call sites in Kotlin. It should be an extension property named `asCooperative`, and every caller across the leaflet view models should be updated so the project keeps compiling.

Today TopBarStateCollector builds a LeafletTopBarState and fills its cooperative field by calling value.cooperative?.getAsCooperative(). LeafletPickerViewModel does the same with cooperativeCode when tracking the share action. Both import getAsCooperative from it.bravetro.app.constants. The "get" prefix plus empty parentheses is a Java-style accessor. In Kotlin the idiomatic form for a side-effect-free conversion like this is an extension property.

I'll rename it to asCooperative in the constants package. Wrapping it instead would leave two names for the same thing, so I'm doing a straight rename. Every caller then changes from a call to property access. The null-safe ?. stays, so a null cooperative code still yields null for the top bar and for tracking. Other call sites probably exist, so I'll search the project for getAsCooperative, including tests. Behaviour should not change. Any existing test of the mapping only needs updating to the new name, and should still cover an unknown code.